Every fragment in the app, FinalBookingFragment among them, carries its own identical showProgress, hideProgress and showToast overrides. The copies have already drifted: some use getContext(), others requireContext(). Progress and toast handling should live in one place for all fragments, so each screen stops repeating it and keeping it in step.

Right now FinalBookingFragment implements showProgress and hideProgress by casting requireActivity() to MainActivity and delegating. It implements showToast with Toast.makeText(getContext(), …, LENGTH_SHORT). CarFragment, LocalFragment, OutstationFragment, AirportFragment, MainFragment, BookingsListFragment, ProfileFragment and CancelFragment all carry the same three methods. BookingsList, Profile and Cancel use requireContext(); the rest use getContext(). I'll move one copy into BaseFragment. It will cast to BaseActivity<?, ?> rather than MainActivity, since the base class shouldn't know about a specific activity. It will use requireContext() so a detached fragment fails loudly instead of handing Toast a null context. That assumes BaseActivity exposes showProgress and hideProgress, which I still need to check.

Once the base has them, each fragment's overrides and its Toast import can go. The navigator interfaces these fragments implement are then satisfied by the inherited public methods. I still need to check every navigator and every fragment, including ones outside this set, for leftover overrides or signature mismatches. A test should confirm that a fragment's navigator calls still show and hide the host activity's progress and raise a short toast.